Player-to-player mail with attachments can lose items and coins. When a mail with several attachments fails partway, for example because a later item is missing, bound, or cannot be removed, items already taken from the sender's bag are not given back. If storing the mail fails, neither the items nor the attached money come back. A negative money amount is also accepted. Returned mail appears to go the wrong way, and some attachment mails are not returned at all. Senders should end up with exactly what they had whenever a send fails, and returned attachments should reach the original sender.

The send path with attachments walks over the adjunct array. For each item it checks that the bag entry exists with enough quantity and is not bound. It then writes `bag.encodeStr(count)` into `adjunctInfo` and calls `ItemService.delBagItems`. On any failure inside the loop it refunds `giveMoney` and returns -1, but items removed on earlier iterations stay gone. The encoded entry is also appended before the delete, so `adjunctInfo` would list an item that was never removed if the delete fails. If the final mail insert returns `r < 0`, the method just returns -1 with nothing refunded. Separately, `giveMoney` is copied straight from `money`, so a negative value flows into the refund and mail logic.

I want one rollback that uses `adjunctInfo` itself as the record of what has really been taken. Building it only after `delBagItems` succeeds makes that string exact. A small private helper then splits it on ";", decodes each entry with `BagBean.decodeStr(uuid, info)`, and hands it back through `ItemService.addBagBean` with the "maildeal" reason. I need to check that those two calls exist with those signatures and round-trip what `encodeStr` produces. The empty piece that `split` returns for an empty string must be skipped. I call the helper in every failure branch of the loop and after a failed insert, next to the money refund. The alternative is checking everything before deleting anything, but the delete itself can still fail and the insert can fail after all deletes, so a rollback is needed either way. Reusing the string avoids keeping a second list. Clamping `giveMoney` with `Math.max(money, 0)` keeps the refund and the stored mail from ever holding a negative amount. The `rc < 0` branch already calls `incMoney` without a `> 0` guard. With the clamp that only ever adds zero or more, so I leave it alone.

On the return path, `sendReturnMail` is called with the original `sendUuid` first and `recvUuid` second. Returning means the original recipient sends back to the original sender, so those two arguments should be swapped. I should confirm the parameter order of `sendReturnMail` before relying on that. In the bulk return loop, type 2 mails are only handled when `mail.getStatus() == 0`. Player mails with attachments in other states are skipped, so their attachments and money are never returned. Dropping that status condition returns every type 2 mail that reaches that point. It needs a check that collected attachments cannot be returned twice, probably by looking at whether `adjunctInfo` and `giveMoney` are cleared once claimed.

In the generic `sendMail`, the catch block swallows the exception and returns -1. Since the attachment path now depends on that -1 to trigger a rollback, I print the stack trace so the underlying failure is visible.

Tests should cover these cases:
- Two attachments where the second is bound or short: the first item and the money come back and the mail is not created.
- A forced insert failure: every attached item and the money are restored.
- A negative money argument: it is treated as zero.
- A returned attachment mail: it arrives at the original sender, including type 2 mails whose status is not 0.